The fragment that hosts the login tabs ("accountNumberFragment" and "shortcutFragment") has an opaque numbered name, LoginFragment2. That name says nothing about its role and suggests a stale duplicate. It appears on the "me" page of MainActivity, in ToLoginActivity, and in the login tests. Give it a name that describes what it is, and keep login behaviour exactly as it is now.

LoginFragment2 is the fragment that holds the two login tabs. MainActivity creates it for the "me" page when UserCache.getUserInfo returns null. ToLoginActivity adds it under the tag "MineFragment" and finds it again by that tag when the activity is rebuilt. LoginTest checks that the fragment tagged "page_me_out" is an instance of it. LoginTest also has a form helper that searches the fragment manager for it and returns the view of a child tab. The "2" suffix hides what the class does, so I am renaming it to LoginTabsFragment. I am not merging it into another class, because this is purely a naming problem. The fragment tags ("page_me_out", "MineFragment", "accountNumberFragment", "shortcutFragment") stay the same, so a restored fragment manager still finds the same fragments.

The rename touches the class file itself, which is among the files not shown, and every reference to it. That means the imports, the field type, the constructor call and the cast in ToLoginActivity, the factory branch in MainActivity, and the test's instanceof checks plus its comment on the form helper. Anything else that still names LoginFragment2, such as other code or resources, still needs a look. The existing LoginTest already covers what matters: after logout the "me" page shows the login-tabs fragment and the account-number form is visible. It should pass unchanged once it uses the new name.